MaskImageView reads its XML attributes through the UIKit styleable by bare position: 0 for the mask style, 1 for the shared corner radius, 2 to 5 for the individual corners, 6 and 7 for the border width and colour. The default style is also the bare number 2. If the attribute declaration is ever reordered or extended, the view silently picks up the wrong values. Layouts should keep getting exactly the same shapes and borders, and this should hold however the styleable is arranged.

Right now the constructor calls getString, getDimension and getColor on the UIKit TypedArray with literal indices 0 to 7. Those numbers only mean something because of the order the attributes happen to have in the declare-styleable. The meaning of indices 1 to 5 lives only in a comment ("Attribute 1 sets one radius…, attributes 2 to 5 override each corner"). The field default style = 2 repeats the same kind of magic number, even though style_corner already exists right above it.

The generated R.styleable.UIKit_* constants already hold those indices by name, so I'll look them up through maskStyle, cornerRadius, cornerLeftTop, cornerRightTop, cornerRightBottom, cornerLeftBottom, borderWidth and borderColor. The corner mapping has to match the current one: radii1 left-top, radii2 right-top, radii3 right-bottom, radii4 left-bottom. I still need to confirm those attribute names against the UIKit declaration and check that the current order matches 0 to 7. Otherwise behaviour changes for layouts already in use. I'll set the default to style_corner and reword the comment to name the attributes instead of positions.

Behaviour should not otherwise change. The 5dp fallback stays, the individual corners still fall back to it, and borderColor is still read only when border > 0 and otherwise stays 0. The parseInt of the style string is also untouched. A test should inflate the view with each attribute set on its own and check that the right radius or border field gets the value. It should also check that a missing style still gives corner mode with 5dp radii.